The shared helper that shows and dismisses the loading dialog has a vague name, and its "NotTouch" show method does not make clear what it actually prevents. Presenters such as the charge-setting one call it everywhere. The helper and that method should be renamed so their purpose reads plainly at each call site, with no change in behaviour.

Right now `ChargeSettingPersenter` calls `ProgressUtil.showProgressDialogNotTouch(mContext, R.string.loading)` before `setAppChargeMode`. It calls `ProgressUtil.dismissProgressDialog()` when a `TAG_GET_SETTING` reply reports success. The same pair of calls appears in other presenters and fragments, for example `AboutMorePersenter`, `RefundListPresenter`, `InvoicePreviewPresenter`, `StationSearchPresenter` and `StationsListFragment`. "ProgressUtil" does not say the class manages a single loading dialog. "NotTouch" probably means the dialog is not cancelled by a touch outside it, but the name does not say that. I am renaming the class to `LoadingDialogManager` and the method to `showProgressDialogNoOutsideCancel`. `dismissProgressDialog` keeps its name.

I am renaming rather than adding a wrapper or keeping a deprecated alias, because two names for one dialog would keep the confusion alive. That means every caller across the project has to change in the same step, including files beyond those listed here, along with the helper itself. Arguments, call order and the conditions around each show and dismiss stay exactly as they are. The only thing to confirm is that the project compiles with no leftover `ProgressUtil` references. It is also worth checking that the dialog still appears and closes on the same paths as before.